The Oracle IP page works out which instances and listeners are in play by walking every discovered instance in the wizard context and reading per-instance and per-listener "selected" flags. The listener advanced page repeats the same walk. The instance selection page is where the user actually makes these choices, so having two pages rebuild the selection from raw flags risks them drifting from what that page reports. The IP page should use the instances and listeners the user chose on the selection page, in the same way the listener advanced page does.

Right now `updateInstanceInfo` in OracleIPPage builds `m_sidList` by going through `m_wizContext.getDiscoveredInstances()`. It skips any SID whose `InstanceInfo.isSelected()` is false. For each SID it keeps, it loops over `getListenersFor(sid)` and takes the first IP from a listener for which `LsnrInfo.isSelected(curSid)` is true. The result goes to `setLsnrIP`. So the page carries its own copy of what "selected" means, and LsnrAdvancedPage has a near-identical copy.

I plan to get the InstanceSelPage through `m_parentHandle.getPage(InstanceSelPage.PAGE_ID)`. From it I take `getSelectedInstances()` as `m_sidList` and use `getSelectedListeners(listenersFor(sid), sid)` to filter listeners. That way both pages read the selection from the page that owns it. I prefer this to adding a shared helper on the context, because the selection page is the authority and its accessors already exist. The per-listener selection check then drops out of the IP loop, and so do the InstanceInfo and LsnrInfo imports. The same change goes into LsnrAdvancedPage.

I still need to check a few things. `getSelectedInstances` should return the SIDs in discovery order, because the first matching IP across SIDs decides the listener IP. It should also hand back a fresh Vector, or at least one this page may hold as `m_sidList` without side effects. The cast assumes the selection page is registered under `PAGE_ID`. The rule that `ip` stays null when no selected listener has an address stays as it is. A test should set up two SIDs with mixed listener selections. It should then assert that `m_sidList` holds only the selected SIDs and that `getLsnrIP` is the first IP of the first selected listener.